The "My" screen has fallen out of step with the shared code it calls and no longer fits the current signatures. That code covers the reading-preference popup, the common request helper in Bizz, the network callback type and the JSON parsing helper. The screen needs to work with those signatures again, with no change to what the user sees. Opening the interest entry should still prefill the popup from the saved choices. Saving should still send the preferences to the user-settings endpoint. Once the request returns, the local cached copy should be refreshed so the next popup shows what was just saved.

Today `getConsumeInfo` posts to `Url.userAccountTotalData` with a callback typed on a nullable `UserTotalresponse?`, while `onSuccess` already takes a non-null response. The interest click parses `jsonAllStackRequest` into `AllStackRequest2` and reads `sexualPreference` from the result. It then opens the popup with `onClickHandler`, `onClickHandler2` and `auth`. The save path calls `Bizz.commonUseBase` with a trailing lambda, and that lambda writes `jsonAllStackRequest` and the `SETTING_INTEREST` preference. All of these are call sites that have to follow their callees. The popup's parameters are now probably `onValueClick`, `onTagsView` and `title`. `commonUseBase` probably takes a named `callback` object rather than a lambda. `JSONUtils.fromJson` probably returns a nullable value.

I keep the logic and only adapt it. The callback type argument becomes non-null to match `onSuccess`. The parsed stack request is asserted non-null, because the branch only runs when `jsonAllStackRequest` is not null or empty. A malformed saved string would still throw there, so that is worth a separate look. I could rewrite the save as an inline anonymous object. Instead I pass a small handler, `MyFragmentOnClickResponseHandler`, built from the fragment and the `result` it needs, and it should carry out the cache update. The comment about updating the cache inside the callback stays next to the call, because that ordering is the point.

I still need to check that the handler really assigns `jsonAllStackRequest` from `JSON.toJSONString(result)` and stores it under `SETTING_INTEREST`. I also need to check that it runs only when the request completes, not before. A test should open the popup with a saved preference and save a new choice. It should then check that `SETTING_INTEREST` holds the new JSON after the response and that reopening shows it. This includes the empty `sexualPreference` case, which is mapped to -1 and back so it survives a save.